The live-icon target in the session details screen implements an interface with unclear single-letter names (av, ag, methods a and b). This makes it hard to tell which callback handles success or failure. It should use the image library's readable names so the code can be maintained.

LiveIconTarget implements av and overrides two a methods and one b method. One a takes a Drawable, one takes a Bitmap and an ag, and b takes a Drawable. Only the Bitmap overload does anything: when fragment.attached is true, it builds a BitmapDrawable and puts it above the live button's text. The class comment and the picasso-style call chains in the other files suggest these are Picasso's Target callbacks. So the plan is to implement Target with onBitmapFailed, onPrepareLoad and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Mapping failure and prepare to the correct Drawable methods matters less here, because both bodies stay empty.

The caller in FragmentSessionDetails has to switch from ac.a(...).a(...).a(target) to Picasso.with(...).load(...).into(...), and other image calls move the same way. The attached check stays as it is. A test should confirm that a loaded bitmap sets the button's top drawable, and that nothing happens after the fragment is detached.